Patch uploads currently work out their own storage key and register the file with the upload service by hand. Video uploads do the same with a different key builder. Both repositories should hand the file to the upload service and leave key and path handling to it, so the two stay consistent.

Today UloadPatchRepositoryImpl computes the MD5 of targetFile and builds a key with UloadUtil.buildAlternateFileUploadPath. It then calls uploadService.addUpload with the absolute path, the md5, that key, uploadType and zero width and height. VideoUploadRepositoryImpl follows the same pattern but uses the binary path builder. That is why a comment in it points out that patches use the alternate path. So each repository knows how the service wants its keys, and the two builders can drift apart. I'll switch both to uploadService.uploadAsync, passing the File, md5, type and dimensions (0, 0 for patches), and drop the UloadUtil import.

The try/catch stays, so a failure from hashing or from the service still returns null, and PatchAsyncUloadInfo is still built from uri, md5 and the file length. I still need to check that uploadAsync derives the same alternate-path key for patch uploads that the old code produced. Otherwise uploads already in flight, or the server, may not match. A test should pin down two things: the patch upload reaches the service with the right type and 0×0 size, and an exception from the service yields null.